Several names in the Hero class describe something the code does not do. One sprite state is named as if the hero were moving, but the class only enters that state once rage reaches its maximum, as a charged spirit state. The byte that picks a sprite action is called an index. The table of per-part drawing data (image, source position, size, offset) is named as hitbox data, which it is not. These names mislead anyone reading or changing the rage and drawing code. They should be renamed to say what they hold, with no change in behaviour.

Right now the Hero class has three sprite states: stateIdle, stateMove and stateAttack. In the idle branch of the state switch, once rage reaches maxRage, the code sets spriteState to stateMove, selects that sprite, sets action 0 and resets damageBonus. The inline comment there already says "enterSpiritState". In case 57, the move to stateAttack is allowed only when rage is full and the state is stateMove. Nothing here links stateMove to the hero walking. It is the charged state held between filling the rage bar and releasing the attack. I am renaming it stateCharged and keeping its value, 1, so the spriteFiles rows and the sprites array stay aligned as they are.

The second misleading name is spriteIndex and its getter getSpriteIndex. The getter maps the sword tier, taken from the srcY of the first monsterPool slot or -1 when that slot is empty, through actionForTier. The result goes straight into setAction on the attack sprite. So it is an action number, not an index into sprites. I am renaming the field to spriteAction and the method to getSpriteAction. The method is public, so callers outside this class would break. From what I know, nothing outside Hero calls it, but I should still search the project to confirm.

The third name is hitboxData. Each row holds seven ints: image index, srcX, srcY, destW, destH, movX and movY. The drawing loop reads them for every part listed in frameSequence for the current frame, and stops at -1. That is the data for drawing each frame part, not collision geometry, so I am calling it frameParts. It is private, so only the drawing loop needs updating. I thought about merging the seven reads into a small helper while I am in there, but that would mix a behaviour-neutral rename with a restructuring. I would rather keep this change purely about names.

Every use has to change together. That covers the two uses of the charged state (the idle transition and the case-57 check), the assignment and the setAction call that use the action byte, and the seven reads in the paint loop. I am not touching any values, tables, array sizes or control flow. The mirrored drawing for dirRight also stays as it is. One thing I am deliberately leaving alone: getSpriteAction indexes actionForTier with swordTier + 1, and that relies on srcY staying within the table's range. This is a naming change, not a bounds review.

A test should pin down behaviour, because the names themselves cannot be tested. With rage at maxRage in the idle state, spriteState should become 1 and damageBonus 0. With key code 57 in that state, it should become 2 with the action from the tier table and rage reset to 0. Painting a frame should produce the same draw calls before and after the rename. A clean build confirms no old reference is left.